After a correct PIN, the passcode login sends the user to the transactions home screen, but the app's session account is never loaded. Screens that check whether the user is logged in therefore treat them as signed out. Signing in should leave the session logged in.

Right now, when validatePin succeeds, LoginPasscodePresenter only navigates to ScreenType.TRANSACTIONS_MAIN_2 if the view is still attached. Nothing loads the account. SessionManager.isLoggedIn() returns true only once getAccountResponse() is non-null, and that value is set by the getAccount call made in refresh(). So after a PIN login it stays false until some other screen happens to trigger a refresh. The fix is to call SessionManager.getInstance().refresh() in onSuccess before the navigation. I am placing the call outside the isViewAttached() guard so the account still loads if the view was detached. The create-PIN path in ConfirmPasscode2Presenter also signs the user in and needs the same call.

refresh() is asynchronous. Navigation happens before the account arrives, so the home screen may briefly see no account. If getAccount fails, refreshNeeded is set again so a later refresh can retry. In the sign-in flow test, after the correct PIN "112233", it should wait for SessionManager.getInstance().isLoggedIn() and then check that the server reports AUTHENTICATED.